The shared helper class in the callandtext package is named `Checks`, which hides what it does: null-tolerant equality, not-null parameter checks and a context-access check. Callers like HeaderData's equals read vaguely. Rename it to something that says it handles nulls and update every caller, keeping behaviour the same.

Today HeaderData.equals compares contactType by identity. It then delegates userDisplayName and contactsModel to Checks.areEqual, which is presumably a null-tolerant equals. The same helper is used across many classes. It backs equality in ContactsModel and HistoryFilterDeviceItem, the diff callback for dashboard items, and the "all" row matching in ChildTimeLimitAdapter. Its not-null parameter checks guard constructors and adapter callbacks, and isGetContextFixDisabled sits in the Hilt fragment base. A name as generic as Checks tells a reader nothing about nulls, so I want NullChecks instead.

This is a pure rename. I am not swapping callers over to java.util.Objects.equals. That would touch the helper's behaviour across all of these classes, and the goal is a clearer name, not a new implementation. Every import has to move, and so do the fully qualified references, as in HistoryFilterDeviceItem. Some callers are not in the files I have open, so I need a project-wide search to catch them. Tests should confirm HeaderData equality still holds for null and non-null names and models.